The obsidian knight's AI task list grows without limit during play. Each time its combat setup is refreshed, for example when its held item changes, it adds a fresh set of per-target melee tasks and never removes the old ones. Separately, each time it picks a hostile lion or armor golem as a target, it adds its arrow or melee task again. Over time the knight ends up with many duplicate tasks, which wastes work every tick and can make its behaviour erratic. The knight should hold at most one copy of each combat task at any time.

In EntityObsidianKnight, setCombatTask calls the superclass version and then passes aiAttackOnCollide and aiArrowAttack to the single-argument form of this.c.a. That is probably the task list's remove call, so those two shared fields are cleared before being re-added. When the held item is not a bow, the method loops targetInt from 0 to below 20, asks WaMEntities.getTargetClass for each one, and for every class other than the knight's own it builds a new EntityAIWaMAttackOnCollide and adds it at priority 2. Nothing keeps a reference to these objects, so the next call to setCombatTask has no way to remove them. Every refresh stacks another full set of melee tasks on top of the old ones.

The lion and golem branch has a similar problem. When the entity being considered is an EntityWaMLion with one of the hostile armor types, or an EntityArmorGolem with one of the listed golem-knight values, the code adds aiArrowAttack or aiAttackOnCollide at priority 3 and then sets the target. This probably runs repeatedly as targets are found. The same task object gets added to the task list again each time, so it collects duplicate entries even though it is only one instance.

For the melee tasks, I'll keep the instances I create in a list field on the knight. At the start of setCombatTask, right next to the existing removals of the two shared tasks, I'll remove every task in that list and then clear it. The loop will then add each new task to both the list and the task list. That way a refresh always replaces the old set instead of adding to it. I considered caching one task per target class and reusing it. That is more bookkeeping for no gain, because the target mapping could differ between calls, and making fresh objects each time is already what the code does.

For the lion and golem case, I'll use a boolean that records whether the priority-3 task has already been added. The add only happens while the flag is false. Setting the target with this.d still happens every time, so retargeting works as before. setCombatTask resets the flag to false, which fits because that method has just removed both aiArrowAttack and aiAttackOnCollide. The flag is shared between the bow and melee branches. So if the weapon changes without setCombatTask running, the branch that now applies won't add its task. I expect a weapon change goes through setCombatTask, but that still needs a look. Neither the list nor the flag is saved, which seems fine because setCombatTask probably runs again after loading and rebuilds both.

A cheaper-looking alternative would be to check whether the task list already contains a task before adding it. That would mean reaching into the task list's internal entries, and the flag avoids that. Nothing outside this class needs to change, and java.util.ArrayList needs to be imported.

A test should call setCombatTask several times with a non-bow weapon and check that the number of priority-2 melee tasks matches a single pass, not a multiple of the call count. It should also trigger lion or golem targeting several times and check that only one priority-3 entry exists, while the attack target is still updated. Finally, it should run setCombatTask after such a targeting and confirm that the lion and golem task can be added once again.